In the angle converter, most source units already have conversion helpers named after the unit (for example the arcseconds one), but the helpers for source indices 5 through 9 are still called fromUnit5 to fromUnit8 and toBaseUnit. toBaseUnit is actively misleading: it does not convert to any base unit, it converts from index 9 to the selected target. Rename these helpers after the units they handle so the switch reads clearly, without changing any conversion result, and keep the naming consistent with the other converter screens.

Right now the switch on the source index sends cases 5 to 8 to fromUnit5, fromUnit6, fromUnit7 and fromUnit8, and case 9 to toBaseUnit. Each helper multiplies by one factor per target index and has no branch for its own index. The earlier cases already call helpers such as fromArcseconds, so these five stand out. The name toBaseUnit is the worst of them, because the method works exactly like its neighbours: it maps a sextant value to whatever toIndex is selected.

I can tell the units from the factors and the comments. Index 5 is signs, since 2 × 30.0 to index 0 gives 60. Index 6 is mils, with 0.05625 per mil to index 0, which is 360 divided by 6400. Index 7 is revolutions, with 360.0 to index 0 and 21600.0 to index 3. Index 8 is quadrants, with 90.0 to index 0 and 1.5 to index 9. Index 9 is sextants, with 60.0 to index 0 and 2.0 to index 5. So I rename them fromSigns, fromMils, fromRevolutions, fromQuadrants and fromSextants, and I update the five call sites in the switch to match. The same kind of rename is being done in the digital, speed, viscosity and luminance activities, and it should use the same from-unit pattern.

The code suggests a bigger option: replace these per-unit tables with one table-driven conversion through a common unit. I'm not doing that here. It would change the floating-point paths and could alter the formatted output, while the goal is readability with identical behaviour. This stays a pure rename. The helpers are private, so the references are probably limited to this class, but I still need to look for any other use of the old names. The comments that quote examples such as "60.000" and "3.000" stay valid, and the doc comment saying convertValue calls this method for index 9 still holds.

A test should pin the results before and after. Some cases to cover: 2 signs to index 0 gives 60.000, 16 mils to index 0 gives 0.900, 0.25 revolutions to index 3 gives 5400.000, 2 quadrants to index 9 gives 3.000, and 3 sextants to index 5 gives 6.000. One more check should confirm that equal from and to indices return the input unchanged.